The response-handling callbacks and adapters cast Gson results to raw or fully qualified types, and some casts are needless. That produces raw-type warnings and clutter. The same code should instead use properly parameterized types, drop the redundant casts, and keep its behavior unchanged.

In OrderAddressCallback, the address from result.data is cast to a raw com.google.gson.internal.LinkedTreeMap, written out with its full package name. The compiler flags that as a raw type, and it hides what the map holds. Gson deserializes JSON objects into LinkedTreeMap with String keys and arbitrary values, so I'll import LinkedTreeMap and cast to LinkedTreeMap<String, Object>. The guard that only replaces activity.address when the response has a non-empty address stays as it is. So does the fallback that shows any earlier address. I probably need to check that activity.address is declared with matching generics, or the assignment will still warn.

A generic cast is unchecked at runtime, so behavior doesn't change. An unexpected shape would still fail when the cast runs, exactly as before. For consistency, the same cleanup goes into OrderDetailCallback and MallEventCallback, where goods lists become ArrayList<LinkedTreeMap<String, Object>>. I'll also drop the redundant (String) casts on the token, since the param map takes Object, and the (View) casts on convertView in the adapters. A test should confirm the address still shows when it is present and the old one stays when it is empty.